In the detail fragment, two local variables have names that break the usual Java naming style and are hard to read. The send-email handler keeps its intent in a variable called `Email`, capitalised like a class. In the promotion lookup inside the check-in completion logic, the query variable is called `query_`, with a trailing underscore that tells the reader nothing. Both should get clear lowerCamelCase names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In `botMail`, an `ACTION_SEND` intent is built as `text/plain`. The subject and body come from view tags keyed by `R.string.app_name` and `R.drawable.ic_launcher`, and the recipient is the current client's "email" field from `Singleton`. The method then asks the package manager for matching activities. When it finds one whose activity name contains "android.gm", it adds the launcher category, sets the new-task and reset-task flags, points the intent at that component, starts it, and breaks. The intent is held in a local named `Email`. An uppercase-initial local reads like a type, so `Email.setType(...)` at a glance looks like a static call on a class.

The second spot is deep inside nested callbacks. When `dict` has a non-empty "checkinsCompletados" map, the code builds a `ParseQuery` on either "Promocion" or "Promocion" plus the client's `orden`. It uses the numbered name only when `app.multipuesto` is set, the client is not null, and `orden` is greater than zero. It then restricts `parentObjectId` to the completed check-in keys, plus the client's `predeterminado` when that applies, and runs `findInBackground`. The query lives in `query_`. The underscore was probably there to avoid clashing with another `query` name in an outer scope. It carries no meaning, and a reader has to scroll back to learn what it queries.

The fix is a pure rename. `Email` becomes `emailIntent`, which names both its role and its type. `query_` becomes `promoQuery`, because it fetches promotions and its callback result is already called `promos`. I thought about wider cleanup while here, such as pulling the repeated `Singleton.getInstance().getCliente()` calls into a local, or simplifying the class-name ternary. That would go beyond a naming fix and make review harder. I am also not touching the odd tag keys used for subject and body, since changing those could change behaviour.

The main risk with a rename is shadowing or collision. `promoQuery` sits inside anonymous callbacks, so I need to check that no enclosing scope or field already uses that name. I also need to check that the callback's inner code does not refer to `query_` elsewhere. A captured variable would break compilation rather than fail quietly, which is reassuring. In the loop, `app` is the `ResolveInfo` variable, while the promotion query condition reads `app.multipuesto` in a different method. Neither rename touches those. Every use of each variable has to change in the same edit: `Email` appears in the setup, the `queryIntentActivities` call and the four calls inside the loop, and `query_` appears at its declaration, the `whereContainedIn` call and `findInBackground`.

Nothing outside these two methods refers to these locals, since they are method-scoped. No other files need to change. Reflection or string references cannot reach local variable names, so there is no hidden coupling.

For verification, a clean compile is the main check. After that, behaviour should match what it did before: tapping the mail button on a device with Gmail should still open Gmail with the same subject, body and recipient. When check-ins are completed, the promotion lookup should still query the same class name with the same `parentObjectId` filter and get the same results. If there are existing tests around promotion fetching, they should pass unchanged. No new test is needed just for a naming change.